The view-binding classes look up their child views through a helper with the unclear name `ViewBindings.a`. They should call the documented `ViewBindings.findChildViewById` lookup instead. That makes the bindings readable and ties them to the library's public API, with no change in behaviour.

In `BottomViewAddAutoAssociatedBinding`, the bind step takes `clAdd` by casting `rootView`. It then looks up `image_add`, `text_action_add` and `text_info_add` with `ViewBindings.a(rootView, id)`, and a null result breaks out of `missingId`, with `id` still naming the missing view. What `a` means is unclear from its name, and it is probably not something the binding library documents. So I am switching each call to `findChildViewById` with the same two arguments. The null checks, the order of lookups, the `clAdd` cast and the break logic stay exactly as they are. That way only the name of the lookup changes, and the first missing view is still the one reported.

This is not one file. The same pattern appears in many binding classes. Some pass `R.id.*` directly, some pass `id`, some cast explicitly and some rely on the generic return type. I will keep each call site's existing form and change only the method name, rather than normalising casts. I still need to search the whole project for any remaining `ViewBindings.a(` calls. A test should inflate a layout and check that every field binds. It should also remove one required view and confirm that the bind still fails and reports that view's id.